The comment in the Danitent model's setRotationAngles method points readers to "line 401" for where LeftArm is set. That hard-coded line number is stale or fragile and misleads anyone reading the animation code. The comment should point to the LeftArm assignment in a way that stays accurate as the file changes.

In func_225597_a_, RightArm.field_78795_f gets the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. The comment explains that adding pi flips the cosine's sign so the right arm swings opposite the left arm. It then says the left arm is set "on line 401". But this method sits around line 450, and the LeftArm assignment comes later in the same method, so the reference is wrong. Any edit above that point would break it again anyway. I'll describe the position relatively, as "set below", which stays true as long as LeftArm is assigned after RightArm in this method. That is worth a quick check.

The worked example stays. With limbSwing 0 and limbSwingAmount 1, cos(pi) gives -1 for the right arm and the left arm gets 1, and both follow from the expressions. The leg comment that follows is already correct. Only comments change, so behaviour is unaffected and no test is needed.